The exam schedule screen misbehaves in three ways. If the empty-state page is shown more than once, placeholder pages pile up on top of each other. A periodic refresh keeps running after the screen is closed. One exam entry with a missing field makes the whole list fail to appear. The screen should show a single empty-state page, stop background work once it is closed, and still list every well-formed entry when some entries are broken.

`showNoData` hides `listView`, shows `noDataContainer`, builds a new `NoDataPage` and adds it. It never clears the container first, so each later call leaves another page beside the earlier ones. I'll empty the container before adding the new page. That is simpler than keeping a reference to one page and reusing it.

There is a `handler` that posts `refreshTask`, and nothing cancels it when the activity goes away. That probably keeps the activity alive and lets loads run against a dead UI. I'll override `onDestroy` to remove `refreshTask` callbacks before calling super.

In the parsing loop, all the `getString` calls for one item happen inside the outer handler. One bad object therefore throws out of the loop. `setItems` and `setAdapter` are then never reached, so nothing shows. I'll wrap each item's construction in its own JSONException catch so a bad entry is skipped and the loop continues. Logging the skip is enough here.

A test should cover three things. First, `showNoData` called twice leaves exactly one child in the container. Second, a detail array holding one object missing "kcmc" still shows the other items. Third, after destroy no refresh runs.